When the serializer for ApplyDocumentTextEditorSucceededEventData meets an unknown element index, it logs a warning and hands back null instead of an object. Callers then get a null result with no clear failure. Decoding should fail loudly on an unknown index.

In the decode loop of ApplyDocumentTextEditorSucceededEventDataSerializer, each known index from 0 to 6 reads its field and sets a bit in seenMask. The default branch calls ArgWarningLogger.warnUnknownIndex and then returns null. That return skips endStructure and breaks the contract of producing a value. The problem is that nothing at the call site tells apart "decoded nothing" from "malformed input", so the null probably surfaces much later as a confusing failure.

I will keep the warning log and throw an IllegalArgumentException whose message includes the offending index. I choose to throw rather than skip the element, because skipping would quietly build a partial object from input we do not understand. The comment above the branch needs to describe the exception instead of the null return. Callers that might rely on a null result still need a look. A test should feed an unknown index, for example 7, and assert that the exception is thrown with that index in its message. It should also check that indices 0 to 6 still decode as before.